The README wants a runnable example that walks the app through queuing readings and a remote update. To build the update command, it has to compute the APK's SHA-256 in lower-case hex. Today that helper exists only as a private function inside the update-command test, so the example can't reuse it. It should be shared by the test and the example.

Right now RemoteUpdaterCommandTest has its own private sha256. It runs MessageDigest with "SHA-256" and joins the bytes as "%02x", which gives the lower-case hex that an update command expects. The new README example, CounterExample, lives in the same package. It builds a command the same way and needs that same digest. Copying the one-liner into a second place would let the two drift apart. So I'm moving it to the top level of the shared test support file, next to the Device object, as a plain function in package cz.miratro.counter. I'll give it a doc comment saying what format it returns.

The command test then drops its private copy and its java.security.MessageDigest import. Its send helper still calls sha256(apk) as a default argument, and that now resolves to the top-level function. The output stays the same, so the existing test should pass unchanged. Running CounterExample should show the command being accepted and not rejected for a hash mismatch.